In the subject list, a recycled row whose countdown has run out and whose status is neither 1 nor 2 keeps the previous row's status text, "to look" visibility and click handler, so it shows wrong information and opens the wrong item. Such rows should show empty text and do nothing when tapped.

In the adapter's bind code, a positive remaining time sets the colour, prefix and countdown and attaches a listener. When no time is left, the else branch only sets things for status 1 (text "进行中", tolook hidden) and, probably, status 2. Any other status touches nothing, so a reused holder keeps the prior row's text, the countdown on holder.status may keep running, tolook stays as it was, and the old itemView click listener still fires. The comment above the branch already describes this leftover state as a known gap.

I'd rather not add a third else covering every other status. Instead, at the top of the expired branch I reset everything to a neutral state: stop the countdown, clear the text, hide tolook and set the item click listener to null. The status 1 and 2 cases then overwrite only what they need. I also change the comment to say such rows get empty text and no click. A test should bind an active row, rebind the same holder with an expired row of another status, and check that the text is empty, tolook is gone and no click listener remains.